WeChat sign-in, WeChat Pay in the China checkout, and the web screens' WeChat fallbacks never reach the WeChat SDK. Each of them is built on a placeholder wrapper that always behaves as if WeChat were absent. So even on a device with WeChat installed, sign-in reports "not installed", a payment stays unpaid, and no mini program is offered. These three features should run over one real WeChat SDK wrapper, using local dummy app ids for now. With WeChat installed, its answers to a pay request or a sign-in should come back to the feature that asked. Without WeChat, each feature should still fail cleanly.

Today the component hands `app.share2.NoWechatWrapper()` to three consumers, each at its own construction site: `WeChatOauthProvider` in `oauthProviders`, `WeChatPaymentWrapper` in `wechatPaymentService`, and `CrossplatformDependencies` in `webCrossplatformDependencies`. None of them ever talks to WeChat. `WeChatWrapperImpl` exists, but nothing in the component builds it. It needs a context, a mini-app id, an app id, `Schedulers`, a `WeChatEventHandler` and a dispatchers provider, and the component already holds `application`, `schedulers` and `dispatchers`.

I want a single lazily created `wechatWrapper` shared by all three, not a new `WeChatWrapperImpl` at each site. The reason is the event handler. WeChat's entry screen delivers every response to the app's event handler. Both `PayRequest` and the sign-in path in `setListener` set the handler's single `listener` slot just before `sendReq`. If each consumer had its own wrapper and handler, the answer would reach whichever handler the entry screen is wired to, which is probably not the one that asked. One wrapper with one handler keeps the request and its answer together. The app ids stay obviously dummy ("local-dummy-wechat-app", "local-dummy-wechat-mini-app") until real ones are available. The doc comments on the payment service and the web dependencies still describe WeChat as not served, so they need a look.

Without WeChat, the wrapper still has to fail quickly. `setListener` emits `WeChatNotInstalledException` through the provider unless the emitter is already disposed. `launchShare` and `observeResults` return errors. The wrapper's internals also need readable pieces: an `OutcomeListener` for pay, an auth response listener for sign-in, `subscribeOn` on the main thread, and `observeResults` built from the handler's results stream. A Robolectric test should build one handler and wrapper, feed `onResp` directly, and pin down the results. For pay, ERR_OK gives ShareSuccess, ERR_USER_CANCEL gives ShareCancelled, and any other code gives ShareFailure. For sign-in, a granted response gives `CodeReceived` with WeChat's code, a cancel gives `BrowserClosed`, and both also appear on the provider's `authFlow`.